The protobuf runtime types under e4 have opaque names such as b_2, j_2, a_2 and f_2. This makes the message and task code hard to read and maintain. Callers should refer to these types by meaningful names that say what each one is, so the code explains itself.

UpdateAccountInfoTask builds a Messages.Entry for command 10. It sets the key and value from update.field and update.value through e4.b_2.fromString, and only when each is non-null. The name b_2 says nothing. It is in fact the byte-string type used for every bytes field. Its siblings are no better: j_2 is the message interface, a_2 is the abstract message base, f_2 is the generated base, and k_2 is the or-builder interface. I'm giving them descriptive names: ByteString, MessageLite, AbstractMessageLite, GeneratedMessageLite and MessageLiteOrBuilder. Nested builders become Builder. I'm not wrapping the old types in adapter aliases, because that would leave both names around.

The packet itself must stay identical. The command number, the null checks and the fromString calls stay as they are. Only the type name changes. Every user has to move in the same step. That includes LoginAccountTask, CreateGroupTask, BaseSendTask, MessageProtos2's fields, getters and builder bases, and the tests. Anything else still importing the old names needs a look. The existing round-trip test in MessageFamiliesTest, which checks that a message re-serialises to the same bytes, should keep passing under the new names.